Callers of ContentsLanguage's localized lookup get a Gson JsonElement back, yet they need the JSON text to parse or hand on. Have the lookup return that text directly. It should still fall back from the country code to the default, and still never return Java null.

Right now getContentsElement tries countryCode, then defaultCountryCode. It calls getContentsByLanguage for each and returns the first result that existElement accepts. If neither qualifies, it returns JsonNull.INSTANCE. Callers probably call toString on the result themselves, or feed it into Gson. I want the method to give them the serialized text. So I return result.toString() for a hit and JsonNull.INSTANCE.toString() otherwise, which is the string "null". Returning the text keeps the "never Java null" promise. It also means "no contents" still reads as valid JSON that a Gson fromJson call can take, instead of an empty string or a real null.

The lookup order and the existElement check stay the same. Only the return type changes, so every caller of getContentsElement needs a look and must now work with a String rather than a JsonElement. A test should check three cases: the country hit wins over the default, the default is used when the country has nothing, and a total miss gives "null".